The keyboard-state listeners for the BBS detail and plate screens switch on bare integers (-3 and -2) to decide when the on-screen keyboard is shown or hidden, and some also pass raw numbers to setVisibility. This makes the code hard to read and easy to break. They should refer to named keyboard states and visibility values, with behaviour unchanged.

Today onKeyboardStateChanged in BbsDetailKeyboardListener matches case -3 and case -2. From what each branch does, -3 is the keyboard appearing: it shows the half-black overlay and face layout, then makes the comment edit focusable and requests focus. -2 is the keyboard going away: it hides the overlay. The comment even calls them "states -3 and -2", which tells a reader nothing. The plan is for KeyboardLayout to expose named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, that keep those same values. I'll switch on those constants and reword the comment to speak of show and hide states. This file already uses View.VISIBLE and View.GONE, so only the cases change here.

BBSPlateKeyboardListener needs the same case change. It also passes 0 and 8 to setVisibility, which I'll replace with View.VISIBLE and View.GONE, and it needs the android.view.View import. Other implementers of OnKeyboardStateChange probably need a look too. Since the constants must keep their current values, the visible behaviour should not change. A test should feed each state into the listener and check overlay visibility and edit focus, and check that any other state changes nothing.